The Robolectric UI tests each click views in their own way. SuperPlayerActivityTest has a private click that performs the click and then idles the main looper. H5LinksTest has a public click that idles first and then clicks, and HttpsetActivityTest borrows that one. TabsTest calls performClick directly, with one idle in between. ButterKnife ignores a click until the looper has run the previous click's re-enable, so whether a click lands depends on which helper a test picked. I want every test to click the same way, safely both before and after, so that a dropped click cannot make a test flaky.

Today there are two competing click helpers. In SuperPlayerActivityTest, the private click calls view.performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The comment on it says ButterKnife takes the next click only once its re-enable has run. H5LinksTest has a public static click that does the opposite: it idles first and then performs the click, with a comment saying ButterKnife takes a click only after the looper has run. HttpsetActivityTest reaches across into H5LinksTest.click. TabsTest calls performClick itself and idles once, between its two clicks.

The root cause is the same in every case. ButterKnife's debouncing click listener disables clicks after one fires and posts a re-enable to the main looper. Under Robolectric that posted runnable only runs when the looper is idled. A second click that comes before the idle is quietly dropped.

The two existing helpers each cover only one side. The idle-after version in SuperPlayerActivityTest leaves the looper clean for whatever comes next. It would not help if something else had clicked and left the re-enable pending. The idle-first version in H5LinksTest guards its own click, but it leaves the click's posted work unrun. A test that then checks getNextStartedActivity, a visibility change or a tab switch is relying on that work having happened synchronously.

I could pick one of the two existing helpers and make everyone call it, but neither is complete on its own. Idling on both sides costs nothing and makes the click behave like a real user tap: settle, tap, let the consequences run.

The natural home is the shared Backend test utility. It already holds cross-test helpers such as server, login, await and texts, and it is already imported everywhere these tests live. I'll add a public static click(View) there that idles, performs the click and idles again. I'll give it a short comment about the ButterKnife re-enable. Then I'll delete both local helpers, along with the Looper import H5LinksTest no longer needs. Every call site moves to Backend.click: the tapRow helper and the home, player and buy flows in SuperPlayerActivityTest, plus H5LinksTest, HttpsetActivityTest and the contact-row flow in TabsTest. Backend must import View and Looper for the new method if it doesn't already. Other test files may carry their own click variants, and those probably deserve the same sweep.

There are a few edge cases. Idling after the click matters where a test reads shadowOf(activity).getNextStartedActivity() right away; that probably worked already in most places, but the trailing idle keeps it working. Clicks that start network work still need Backend.await afterwards, because idle does not wait for OkHttp threads, so the existing await calls stay where they are. The behaviour under test doesn't change; only when the looper runs does. The existing tests are the check that this works: sequences of consecutive clicks must each take effect. Examples are the bottom-tab-then-row pairs in H5LinksTest, TabsTest and HttpsetActivityTest, and the mTextOne, mTextTwo, backImg run in tabsMasksAndBack. The assertions after each click pin that down.